When a fragment extends BaseEventFragment through an intermediate generic class, such as an abstract base that passes its own type parameter up, the event type resolves wrongly. The type argument found is a type variable, not a concrete class, so the subscriber ends up registered for Object or for the wrong type. The concrete event type declared by the leaf subclass should be found however many generic layers sit between it and BaseEventFragment, so that such fragments receive their events.

At present eventType walks up from subscriberClass and, at the first superclass that is a ParameterizedType, takes argument zero. It returns it if it is a Class, or its raw type if it is itself parameterized. When an intermediate generic class sits in between, for example Leaf extends Mid<FooEvent> and Mid<T> extends BaseEventFragment<T>, this picks up Mid's first argument. If Mid puts its event parameter somewhere other than first, the wrong class comes back. If an intermediate level passes a type variable up, the argument is a TypeVariable, matches neither check, and the walk keeps going until it reaches BaseEventFragment and ends at Object.class. In neither case is it guaranteed that the argument actually belongs to BaseEventFragment.

I'll keep a map from type variables to resolved types as I climb. At each level I pair the superclass's getTypeParameters with the actual arguments, substituting any argument that the previous level already bound. I only read the answer when the direct superclass is BaseEventFragment, and I take its first parameter from the map. That is more reliable than simply skipping past type-variable arguments, since it handles renamed or reordered parameters.

Edge cases: a raw extends gives no ParameterizedType, so the next map is empty, any bindings are lost, and the walk probably ends at Object.class. Any argument that still resolves to an unbound variable also falls back to Object.class. Tests should cover the direct case, a two-level generic chain, a chain with reordered parameters, and a parameterized event type that resolves to its raw class.